Server replies whose elements carry a namespace prefix (for example `ns:status` instead of `status`) are not recognised by the reply parsers, so their values are silently lost. Prefixed and unprefixed replies should parse to the same result, since servers may choose either form.

ReplyHandler passes each subclass an element name. It uses localName when that is non-empty and falls back to qName otherwise. localName is empty when the SAX reader is not namespace-aware, and in that mode qName keeps any prefix. So a prefixed element reaches start and end as "ns:status", and name checks in the subclasses probably miss it. I could strip everything up to the colon from qName, but that guesses at prefix handling by hand. Instead I'll make the parser that feeds these handlers namespace-aware wherever it is created; that setup still needs a look. With a namespace-aware reader, localName is filled in for prefixed elements, default-namespace elements and elements with no namespace. Then the qName fallback no longer does anything and only confuses readers, so I'll pass localName directly and correct the class comment.

The risk is any caller that builds a reader without namespace awareness. Those callers would now pass empty names, so I have to check every place these handlers are used. A test should parse the same reply with and without a namespace prefix and confirm each subclass reports the same values for both.